In settings, ticking auto-download for favourites asks a question first. If the user dismisses that question with back or by tapping outside it, the option should stay off and be asked again on the next tap. Only an explicit yes should turn it on and save it.

Tapping the chk_frg_configuracion_autodescarga checkbox in frgConfiguracion probably flips its checked state at once and then opens an AlertDialog. The positive button saves "auto_descarga_favorito" and sets Sistema.auto_descarga_favorito, and the negative button probably unticks the box. Cancelling the dialog is a third way out, and I suspect it is not handled. That would leave the box looking ticked while nothing was saved, or leave the screen in a state where the question is not asked again. I want back and tap-outside to count as a refusal, so both refusal paths should go through one handler. Making the dialog non-cancelable would avoid the problem, but it would take away back, which users expect to work.

When I untick the box, I need to check that it does not trigger the click logic again. I also need to check that the global flag stays false.

The test should tap the box, cancel the latest dialog and let the main looper idle. Then it should assert that the box is unticked and the flag is false. After that it should tap again, press the positive button and check that the preference is stored as true.